The Mine screen crashes when a user taps the Coupon entry or a visible record item while no login user is available. Instead of crashing, the app should show the house authentication dialog, as it already does for users without a house.

Two click handlers in MineFragment gate navigation on whether the user has a house. One calls isHasHouse() on a local user in the Coupon case. The other calls App.getInstance().getLoginUser().isHasHouse() inline for visible MineRecordEm items. Both dereference the user without checking it, so when getLoginUser() returns null (probably before login completes or after logout) the tap throws a NullPointerException. I also need to check where the Coupon handler's user comes from.

I'll treat a null user the same as a user without a house and route both to HouseAuthHelper().showAuthDialog. This fits the existing fallback and avoids a separate login redirect, which would need more design. For the record list, I'll pull getLoginUser() into a local User so it is read once and null-checked. Items that are not visible must skip the check as before. A test should pin that a null user shows the auth dialog for Coupon and for visible record items, with no crash and no navigation.